Robolectric tests that share files through FileProvider break once more than one test runs in the same process. The provider keeps resolving paths against the folders of the first test, while each later test has its own data directories. Every test should start clean so FileProvider URIs resolve against that test's own folders.

Each test begins by calling Jobs.start(), which today only starts the BackendServer on port 8091 and returns it. FileProvider builds its path strategy for an authority once and keeps it in a static cache, sCache, for the lifetime of the class. Under Robolectric every test gets fresh app directories, but the cached strategy still points at the first test's folders. URIs made or resolved in later tests then map to the wrong paths and fail. That is the cause.

FileProvider has no public way to reset this cache. So I reach the private static sCache field through reflection and clear the map at the top of start(), before the server comes up. Wrapping FileProvider in the app code would be the other option, but the problem only exists in tests. The catch is that the code depends on an internal field name of the support library. If the field gets renamed in a library update, this fails loudly with NoSuchFieldException rather than silently misbehaving, which I accept. I should probably check whether the cache map is synchronized. Clearing it from the test thread while nothing else is using it should be fine. A test should share a file through FileProvider in two tests run back to back and check that both URIs resolve.